When the app reads data from a paired Bluetooth device, it rebuilds whatever object graph the other side sends, whatever classes that graph names. It should accept only what a real message is made of: maps of strings, numbers and booleans, and arrays of such maps. Anything else should be refused before it is built. Separately, if the listening socket could not be created, cancelling the accept thread throws, and the accept thread keeps looping. Both should fail quietly instead.

The connected thread wraps the input stream in a plain ObjectInputStream and casts the result of readObject to HashMap. The cast only happens after deserialization finishes, so any serializable class the peer names has already been resolved and instantiated. I want to check class names before that happens. The cleanest way is an anonymous ObjectInputStream subclass that overrides resolveClass, compares desc.getName() against a fixed allow-list, and throws InvalidClassException for anything else. A check on the result type could not do this, because it runs too late.

The list needs care. Strings are handled by the stream itself and never go through resolveClass, so they need no entry. Boxed Integer and Long carry java.lang.Number as their superclass descriptor, so Number has to be allowed or every number fails. Arrays of maps resolve under the name "[Ljava.util.HashMap;". Boolean is also allowed. I am leaving out Double and other types on purpose. If ServiceMessage ever puts one into a map, reading will fail, so the code that builds messages still needs a look. I also need to confirm that the existing catch around the read handles InvalidClassException in a sensible way, since it is an IOException.

In AcceptThread, cancel calls serverSocket.close() with no null check, while the insecure socket and the socket collection already have one. I am adding the same guard. The run loop should also stop when serverSocket is null, rather than spinning on a socket it does not have.

Tests should cover these cases. A normal message map containing nested map arrays, ints, longs and booleans still round-trips. An object of any other class is rejected with InvalidClassException. Cancelling or running the accept thread with a null server socket does not throw.